Robolectric tests that click ButterKnife @OnClick views break depending on run order. After one test's click, clicks are disabled until a posted runnable re-enables them. If the test ends before that runnable runs, later tests find their taps ignored. Every test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, then posts a runnable to the main looper that turns it back on. In a Robolectric run, the main looper only advances when a test drives it. ServerTestBase's waitUntil does that, but only until the test's own condition holds. So a test can end right after a click with the re-enable runnable still queued. When the next test starts, that runnable is probably gone with the old looper, "enabled" stays false, and the first performClick on an @OnClick view does nothing. The account, community and records test bases all inherit from ServerTestBase, so fixing it there covers them all.

I'll add a @Before in ServerTestBase that sets the static field back to true with Robolectric's ReflectionHelpers, because the field is not public. Draining the looper at the end of each test would also work, but a test that fails partway would never drain it, and the next test would still start broken. Resetting at the start of each test covers that case. If ButterKnife ever renames the field, the reflection fails loudly rather than silently. A useful check is two tests in a row that each click an @OnClick view and must both see the click handled.